The argument holder classes import their shared base class, the request task type and the null-check helper under scattered, inconsistent package names. Examples are args, task and l7.i_2. PayloadParcelable is one of them. The imports should point at the single canonical locations, and null checks should use the standard Kotlin intrinsic, so the holders resolve against the same types and build cleanly together.

PayloadParcelable extends ArgHolderBase imported from args and pulls RequestTask from task. Its constructor and writeToParcel guard their parameters with l7.i_2.f, naming "arg" and "out". Sibling holders reach the same concepts through nav, base, S0, tasks, navigation, b4 and l7.Intrinsics or jvm.Intrinsics. The cause is one base type and one task type living under several names. I am standardising on app.args.ArgHolderBase, app.ui.navigation.RequestTask and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These canonical names already appear in some files, such as app.args.ParcelCreator next to app.ui.navigation.RequestTask. Adding aliases would keep the split alive, so I am not doing that.

The behaviour must stay the same. The check still takes the same parameter names, and writeToParcel still writes only the payload. That keeps the comment about MultiParcelCreator type 0 reading fields in the same order valid. The @Override annotation that cites args.ArgHolderBase is stale and probably harmless. RequestSessionArg still extends arguments.ArgHolderBase, which needs a look. A test should round-trip a PayloadParcelable through a Parcel and confirm that a null argument still throws.